The gallery pan animation, like several other layout callbacks, reads sizes through a project-local `density.PackedSize` type instead of Compose's own `androidx.compose.ui.unit.IntSize`. The values it gets from Compose state are Compose sizes, so the local wrapper is duplicated, confusing and can drift out of sync. The pan clamping should work directly on the standard Compose size type. The width and height math must behave exactly as it does now.

Right now `GalleryPanAnimation` casts the values held in `$size$delegate` and `$contentSize$delegate` to `PackedSize` and reads its public `packedValue` field. It takes the width from the upper 32 bits and the height from the lower 32 bits. With those it computes the horizontal lerp bound and the vertical slack. The slack is half of the scaled height minus the content height, floored at zero, with the padding added on. Once the state holds real `IntSize` instances, those casts fail. So the import changes to `androidx.compose.ui.unit.IntSize`, and each read goes through `getPackedValue()`.

From Java, `IntSize` is a value class and its packed long is reached through the getter. It is not a field. The Kotlin files in this set read `.packedValue` directly behind a suppress annotation, but here the getter call is enough. The bit layout is the same, width high and height low. That means the shifts and masks, including the mask 4294967295L, stay as they are. Other callers also need to move from `PackedSize`, such as the slider size callback, the sheet anchor function and the transition lambdas. Whether `PackedSize` can be deleted afterwards still needs a look. A test should feed known sizes and pin the results. For example, a 1000-tall view at scale 2 over 1200 of content should give a slack of 400. Content taller than the scaled view should clamp to just the padding.